The match row in the recommend list looks up its buy and option buttons by view IDs that no longer exist in the current item layout. The binding has to resolve against the layout's real IDs. Otherwise the row cannot find its buttons, and clicks and focus handling on them stop working.

In its constructor, MatchViewHolder finds four button TextViews on the item view, among others: secondBuyButton, buyButton, leftOption and rightOption. It uses the IDs bn_second_buy, bn_buy, bn_left and bn_right. The layout now names these buttons btnBuy2, btnBuy1, btnPay1 and btnPay2. The old lookups would return null, and the holder calls setOnClickListener and setOnFocusChangeListener on both buy buttons right away, so it would fail as soon as it is built. The fix is to point each lookup at the matching new ID. "Second buy" maps to btnBuy2, "buy" to btnBuy1, "left" to btnPay1 and "right" to btnPay2. I keep the rest as it is: rl_right, state and the GONE visibility on statusText. Other listeners are being moved to renamed IDs in the same way.

I still need to check that rl_left, rl_right and state exist in the layout. I also need to confirm that RecommendAdapter.buttonIds matches the new names. A test should inflate the item and build the holder, then check that all four buttons are non-null and that a click on each reaches the holder.